The widgets and drawing code set white with a bare -1 (for example setBackgroundColor(-1)), and comments are needed to say that -1 means opaque white. Readers have to stop and decode it. White should be written so the intent is clear at a glance, with no behavior change.

In LsFrameView's constructor, when there is no XML background (tempBackgroundRes is 0) and a palette tint attribute is set (backgroundColorAttr is not -1), it calls setBackgroundColor(-1) so the tint has a base to act on. The comment explains that -1 is 0xFFFFFFFF. The number works only because the packed ARGB int for opaque white happens to be -1. It also sits next to attribute checks that use -1 as a "not set" marker, which makes the line easy to misread. Using Color.WHITE says what is meant, and the shortened comment no longer needs the hex note.

Color.WHITE is the same int, so rendering should not change. Comparing backgroundColorAttr to -1 is a different meaning and stays as is. The same pattern turns up in LsView, LsTextView, LsLinearView, LsImageView, LsRelativeView, the seek bars, ReportActivity and a few others, so those get the same edit. Each needs an android.graphics.Color import if it does not have one, which LsFrameView does not. No behavioral test is needed; compiling and checking that the white backgrounds still appear is enough.